The ride history screen gets two things wrong. The title and detail date show the moment the screen is opened, not when the ride started, even though the caller passes the ride's start as the "timeInterval" extra, a string of seconds. The stored route and its start and end markers appear only when location permission is already granted. Without it, the map stays empty until the user grants access, or forever on older Android versions. The route and date should always match the ride. The route and its markers should appear exactly once, whether or not permission is granted and however often the screen resumes.

Right now `TrackHistoryActivity` reads `timeInterval_start` with `extras.getLong("timeInterval")` and only logs it. The title comes from `ChangeToHour.changeTimeToWeek`, and the detail date from `changeTimeToDetailDate` or `changeTimeToDetailDate2`, picked by the 12/24-hour setting. All three take `timeInterval_stop`, which is `System.currentTimeMillis()`. So every history entry is labelled with today. The caller sends the start as a string of seconds. Reading it with `getLong` probably yields 0 anyway, because the stored type doesn't match. That is why switching the date calls to `timeInterval_start` alone would not be enough.

For the date, I'll read the extra as a string with "0" as the default, parse it with `Long.valueOf`, and multiply by 1000 wherever it feeds a `ChangeToHour` formatter. I keep `timeInterval_start` in seconds, matching what the caller sends, and convert only at the three formatting calls. `timeInterval_stop` stays, since the log line still uses it. A missing key gives 0, which formats as the epoch date rather than crashing. A non-numeric string would throw in `Long.valueOf`. I still need to look at what the sender actually puts there to be sure it is always digits.

For the map, `onMapReady` draws the route only inside the branch where the permission check passes. If the check fails on API 23 and above, it requests code 1 and nothing is drawn until `onRequestPermissionsResult` runs. Below 23 nothing is drawn at all. The stored route is just JSON in `location` and needs no permission. Only `setMyLocationEnabled` and the location button do. So I'll move the JSON parsing, the green and red markers, and the per-point `drawTrack()` calls out of that branch and after the permission handling. Then they run in every case. The permission branch keeps only the my-location layer, its button and the gesture setting.

Once the drawing runs unconditionally, repetition becomes the risk. The screen pauses and resumes around the permission dialog, and each resume brings the map back through `onMapReady`. Without a reset, markers would stack and `pointList` would keep growing. So `onMapReady` will call `mMap.clear()` and `pointList.clear()` before parsing. `onRequestPermissionsResult` also re-parses and redraws over what `onMapReady` put down. Its `pointList` needs clearing before the loop, so the redrawn line doesn't continue from the previous last point. A one-point track still gets only the green marker, because index 0 is checked before the last index.

`ActivitiesToHistory` has the same shape: the track is drawn only inside the permission branch, and it is redrawn in its permission callback. It needs the same restructuring, with the clear-first step and the permission-independent drawing. That keeps the two screens consistent.

A test should open the screen without location permission and check that the stored track and exactly its two markers are already on the map, with the my-location layer off. It should then grant the permission through the dialog, letting the activity pause and resume, and check that the markers and track are still present exactly once and that my-location is now enabled. A shared helper can run this against both screens. Separately, starting the screen with a known "timeInterval" string of seconds should produce a title and detail date that match that moment, not the current time.